The in-app web pages, such as the user agreement and privacy policy links in the agreement dialog, still open in the old web viewer. All these links should open in the newer web viewer instead, so every in-app page loads and behaves the same way.

In the agreement dialog, the two clickable spans call WebViewActivity.start(getContext(), url, title). One passes NetworkConfig.getPrivacyAgreement() and the other NetworkConfig.getUserAgreement(), each with its fixed Chinese title. The same call appears in the login, register, pay and "me" screens, the guide views, the goal adapter and the search launcher. So moving the app to the AgentWeb-based viewer means touching every one of those places. AgentWebViewActivity.start takes the same (context, url, title) arguments, including a null title from the guide views. That lets me swap the class name at each call site, and the import where one exists, and leave URLs and titles alone. It is less intrusive than changing WebViewActivity's internals, which other code might rely on.

This dialog appears before the user has accepted the agreement, so the new viewer must open cleanly from a plain Dialog context. I still need to check that the new activity is registered in the manifest and that no WebViewActivity references remain elsewhere. A test should confirm that tapping each span starts the new activity with the right URL and title.